The shared text layout base class and its layout method have garbled names, c_CTextStartBuildinger and p_StartBuilding2. They read like a botched find-and-replace. Readers trip over them when working on text rendering. The class and method should get clear names, and every caller should keep working with no change in behaviour.

The abstract base class that c_CText and c_CAnimText extend is called c_CTextStartBuildinger. Its layout entry point, p_StartBuilding2, measures the text with the font's p_TextWidth and p_TextHeight. It then positions the characters using the h and v alignment codes. The constructor helper is m_CTextStartBuildinger_new. The names are unclear and read as a mangled "Builder". I am renaming the class to c_CTextBuilder, the method to p_Build2, and the helper to m_CTextBuilder_new, and moving the file to match the class name. This is a rename only, with no change to behaviour. I am not adding forwarding aliases, because keeping the old names would leave the confusion in place.

Every reference has to move with it. That covers the extends clauses and super constructor calls in c_CText and c_CAnimText, and the p_Build2 calls in c_CText's init, in c_CAnimText.m_Create, and in the final and trophy scenes. Those scenes call it on m_text with "SC7_FINAL_1" and centred alignment. Any remaining callers still need a search. Compiling the project is the main check. A rendering test could also pin that centred text keeps the same width, height and position.